The parameters of `NoticeRepository.getNoticeList` are misnamed. They are called `aesenc`, `fromdate`, `todate`, `page`, `allShow` and `urgShow`, but they are passed on as the login key, company id, target type, date type and search-date range. Callers have to read the body to know what to pass. The parameter names should say what each value actually is, and the behavior should stay the same.

Right now `getNoticeList` takes six parameters whose names have nothing to do with how they are used. `aesenc` goes to `__lk`, `fromdate` to `companyId`, `todate` to `targetType`, `page` (default 0) to `dateType`, and `allShow` and `urgShow` to `searchDateFrom` and `searchDateTo`. The comment saying it "fetches one notice page" is wrong too, because there is no paging. I'll rename each parameter to match the service argument it feeds (`loginKey`, `companyId`, `targetType`, `dateType`, `searchDateFrom`, `searchDateTo`) and fix the comment.

I'm keeping the types, the order and the default of 0 on the fourth parameter, so positional callers still compile and behave exactly as before. Callers that use named arguments with the old names will break. Since no other file is being changed, I still need to check whether any such callers exist. Reordering the parameters to group the dates would read better, but it could silently swap Int arguments at positional call sites, so I'm not doing that. A test should check that each argument reaches the matching service field and that a single result is emitted.